Two problems in the offerwall launcher. The publisher user name goes into the offerwall URL raw, so names with spaces, ampersands or non-ASCII characters corrupt the query string. Opening the offerwall from an Application or Service context crashes because there is no task to attach to. Both should work.

The URL builder takes the result of getUserName(context) and, when it is not empty, appends it straight after "&pub_user_nm=". A name containing "&", "=", spaces or Korean text either splits into extra parameters or yields an invalid URL. I'll percent-encode it with URLEncoder using UTF-8 before appending. The exception path can't really fire with UTF-8, so swallowing it and falling back to the raw value is acceptable. The device model in SdkCore gets a similar percent-encoding treatment elsewhere, via Uri.encode.

In startActivity, the non-Activity branch calls context.startActivity(intent) directly. Android rejects that outside an Activity unless FLAG_ACTIVITY_NEW_TASK is set. I'll add the flag only when the context is not an Activity, so activity launches keep their current task and transition. The test should start the offerwall from the application context and assert that the next started intent carries FLAG_ACTIVITY_NEW_TASK.